The live room's scene view controller no longer builds against the APIs around it. The rotation controller, the player data, the gray-feature switches, the fold-line helpers and the projection callback have all been renamed or reshaped, and several small helpers it used (a call tracer, a visibility helper, an event tracker) are gone. The controller should compile again and keep its current behaviour. That covers rotation and screen lock, pause and resume playback, projection start and stop, half-fold reporting, portrait fill, and handing the cast device what to play. Until it builds, the audience room cannot ship.

Today the controller calls APIs that have moved. On the ScreenRotationController it calls enable() and disable(), registers setScreenLockListener and forwards setScreenLocked. It reads the play object through session.data.getLivePlayObject(). It toggles fill with setVideoFullFill/isVideoFullFill behind LiveGrayFeatures.isFeatureEnabled. It uses free functions setHalfFoldLine(activity, bounds) and isHalfFolding(activity). It traces with CallTracer and LiveEventTracker and shows or hides the play view through ViewVisibility. Finally, getPlayReq wraps getPlayInfo() in a ProjectionManager.CardWidget. None of these match what the collaborators now offer, so the fix is to follow each rename rather than rebuild logic.

The rotation mapping is direct. At construction the controller calls onResume() in place of enable(). ON_PAUSE calls onPause() and ON_RESUME calls onResume(). The lock listener becomes setLockStateListener, still forwarding to sceneView?.onScreenLockStateChanged, and setScreenLocked calls setLocked. I keep the construction-time call so that listening starts immediately, as the comment describes. Player data moves to getLivePlay(), setFullFill/isFullFill and LiveGrayFeatures.isLiveGrayFeatureEnabled. The PlayerData methods for fill, projection and nav bar are what the controller expects to exist.

Projection changes shape. getPlayInfo() now returns a ProjectionManager.PlayRequest directly, so getPlayReq's callback type becomes Callback<PlayRequest> and passes it through without a wrapper. The interface that declares getPlayReq probably has to change in step. Its other implementers and callers still need a look.

The fold helpers are now Kotlin extensions on the activity: isHalfFolding() and a halfFoldLine property. I keep the ordering that makes flip detection work. The old state is read before the line is assigned. The assigned value is the bounds only for a separating, horizontal fold with bounds, and null otherwise. Statistics and UI_HALF_FOLD_STATUS_CHANGE still fire only when the state actually differs.

For the vanished helpers I use plain code. The trace becomes LiveLog.debug(TAG, ...), and the tracker call moves to LiveUtTracker.track with the same "GravityRotate-Screen" key. The play view gets View.GONE for forecast and View.VISIBLE otherwise. It is worth a check that the old helper also collapsed the view, because INVISIBLE would differ in layout. The lazy switches need attention too. Delegated private properties get a generated getter, and names like getEnableLivePadAdapt() are probably already declared as functions on this class or its interface, so the JVM signatures would clash. Renaming each getter with @get:JvmName keeps the Kotlin names and the explicit getters intact. That is simpler than renaming the properties and every use. displayFeatureTracker gets the same treatment, probably for the same reason.

A test should pin down a few things. Rotation listening is active after construction, off after onPause and on again after onResume. setScreenLocked reaches the rotation controller. getPlayReq hands back exactly the request from session.data.getPlayInfo(). On the fold side, a layout update that changes half-fold state reports once and publishes the event once, while a repeat update with the same state does neither. A non-horizontal or non-separating fold clears the line. The forecast type hides the play view and other types show it.